In MeetingFragment's options menu, the "info" action is held in a local variable called bedIcon. The name has nothing to do with what the item is, and that misleads anyone reading or maintaining the menu code. The variable should be named for the info item it actually holds, with no change in behavior.

In onCreateOptionsMenu, the fragment adds a menu item titled "info" and sets its icon to R.drawable.pic and SHOW_AS_ACTION_IF_ROOM. It then attaches an OnMenuItemClickListener whose handler begins by calling setHasOptionsMenu(false). The local holding that item is named bedIcon. Nothing about the item involves a bed, and it is not just an icon either; it is the menu item itself. The name is probably left over from some other screen, and it sends a reader looking for a bed-related feature that isn't there.

I'm renaming the local to infoItem, which matches the "info" title and says what the object is. The variable is local to this method, so only its three uses inside onCreateOptionsMenu need updating: the add call, the chained setIcon/setShowAsAction, and the listener registration. Nothing outside the method can reference it. I'm keeping the title string, drawable, show-as-action flag and listener body as they are, so no new test is needed. The existing menu behavior should stay exactly the same.